Two bugs in TimerEntity affect timer behaviour. Copying a timer through the copy helper discards any style resource name the caller passes in. So a copy that changes the style ends up with no resource name and fails the constructor's check, unless the style id happens to be the one special value that needs none. Separately, the ended check compares wall-clock times and ignores the stored offset. A timer saved with one offset and viewed on a device in another can show as ended hours early or late. Both should honour the values the caller and the data actually carry.

Today copy$default picks each field from either the source or the argument, depending on a mask bit. The style resource name is the exception. When bit 128 is set it keeps source.styleResourceName, and when it is clear it produces null rather than the passed styleResourceName. The constructor then throws IllegalStateException whenever styleId is anything other than -9223372036854775807 and the resource name is null. That includes the Long.MIN_VALUE custom-image id. So any caller that copies a timer while supplying a new resource name gets null instead, and that crashes for almost every style. The fix is to make the cleared branch return the argument, like every other field does. I also need to rewrite the comments on the copy helper and on the constructor check so they no longer describe the null behaviour.

I could instead loosen the constructor check, but that invariant is clearly intended and documented. The defect sits in the copy helper, not in the validation. After the fix, a caller that clears bit 128 and passes null for a style other than the special id still throws. That is correct, because it really is an invalid entity.

isEnded currently converts endDateTime to a LocalDateTime and compares it with LocalDateTime.now(). The existing doc comment already admits the result. An end of 10:00+00:00 counts as ended at 10:00 local time on a +08:00 device, which is eight hours before that instant. I will compare OffsetDateTime values as instants, using isEqual and isBefore against OffsetDateTime.now(). I avoid equals and compareTo on purpose, because both take the offset into account and would treat the same instant in different offsets as different. The existing semantics stay: an end equal to now counts as ended, and a null end never ends. I will update the doc comment to match.

Tests should cover three cases. First, copy$default with bit 128 cleared and a non-null name returns that name, and with the bit set it keeps the source name. Second, copying to an ordinary style id with a name supplied no longer throws. Third, isEnded on an end time expressed in a different offset than the system default: a moment slightly in the future reports not ended and one slightly in the past reports ended, regardless of offset.